The product review gallery component declares its two data sources with unreadable, meaningless type names, Fi.r_2 and Gi.s_2. A reader cannot tell what they are. They should be declared as the library's ordinary single and paged replica types, matching how the rest of the codebase is being cleaned up.

RealProductReviewGalleryComponent holds reviewsJob typed as Fi.r_2<List<String>>? and photosJob typed as Gi.s_2<GalleryReviewData>?. According to the class doc, exactly one of them is non-null. These names say nothing about what the fields are. Other files such as BrandsRepository and ShopsSource are moving from r_2 to me.brabebex.replica.single.Replica, so r_2 here is probably the same single Replica. Since photosJob carries GalleryReviewData pages, s_2 is probably PagedReplica. I should confirm both against the replica library before relying on that.

I'll import Replica and PagedReplica and retype the two fields to match. The nullability stays as it is, and so does the one-non-null invariant. This is a type rename only, so the logic does not change. Still, the constructor or init code that assigns these fields needs a check that the assigned values fit the new types, and so does any caller that reads them. Other odd names such as i0_2 and j0_2.a remain for now. A compile of the module is the real test. An existing gallery test should still pass, showing either reviews or photos depending on whether reviewId is given.